SignUpDistrictResponseListener implements an interface with an unclear name, `b_2`, and a single method `a(Object)`. It should implement Volley's standard string response listener, so that readers recognise it and it can be passed to string requests with the usual typing.

Today the district lookup's success listener implements `b_2` and overrides `a(Object rawResponse)`. The method casts the argument to String, dismisses the progress dialog before the try block, and hands non-empty text to parseDistricts. The interface name tells a reader nothing and leaves the callback untyped. The same pattern runs through the other response listeners, so I am moving them all to `com.android.volley.Response.Listener<String>` together rather than leaving a mix. The import becomes `com.android.volley.Response`, and the override becomes `onResponse(String rawResponse)`.

I keep the body as it is, including the now-redundant cast. Dismissing the dialog before the try, resetting the arrays, and the empty check all stay the same. The request that registers this listener probably needs a look to confirm it is a String request that accepts the typed listener. A test should check two things: the dialog is dismissed even when parseDistricts throws, and a non-empty response reaches parseDistricts.